When LX Music or MusicFree starts playing before SystemUI has connected to the app's lyric bridge, SystemUI never learns that playback is going on. The lyric switch and playing state are lost. Whatever playback state is current when SystemUI finally connects should reach it. Tests in GettersTest should cover both apps, so that this startup race cannot quietly come back.

The existing tests drive the hooks with XposedBridge.handleHookedMethod and check the events list that SystemUI receives. One test already expects "switch", "state 114514", "text first line", "state 0" from a TextSwitcher.setText sequence. What nothing checks is the ordering where the app's Application.onCreate runs and playback begins, through LyricSwitcher.setText for LX Music or BaseAudioPlayer.play for MusicFree, before SystemUI's bind request reaches the newly created bridge server. In that window the hook fires while no client is attached, so the update probably goes nowhere. I need to check that the bridge keeps the latest state and replays it to a client that connects later, and fix it there if it does not.

To cover this I'm adding a helper, playBeforeConnecting. It loads the package into the host, runs onCreate, calls the hooked method on the player, and then runs idle() so the connection finishes afterwards. Each app then asserts that SystemUI sees exactly "switch" and "state 114514". The LX Music case sets the text "first line", yet the assertion expects no text event and no "state 0". I'm not changing the existing tests.